LoginActivity and neighbouring classes carry casts and leftovers that the compiler and lint flag as redundant: explicit casts on findViewById results, a cast on getParcelableExtra, and an unused LayoutInflater. The warnings clutter the code. Clean them up without changing behaviour.

In LoginActivity.initViews, loginButton, forgetPasswordButton, phoneNumEdit and passwordEdit are each assigned from findViewById with an explicit cast to TextView or EditText. findViewById is generic, so the target type is inferred from the field, and the casts only add noise and lint warnings. The lines right after them, the SpaceInputFilter setup and the listener registration, stay as they are. Dropping the casts changes nothing at runtime, provided each field is declared with the matching view type. That is worth a quick check, because inference now takes the type from the field. In WebActivity, webView and progressBar already use the uncast form. That settles which style to follow everywhere.

The same cleanup reaches the other classes. rootLayout in WebActivity loses its RelativeLayout cast, and the DataBean cast on getParcelableExtra goes too, since that call is also generic. In FloatViewService, a LayoutInflater local is created but never used, so it and its import can be deleted. No new behaviour needs a test. A compile check plus a quick login screen smoke test should show the views still bind.